When sign-in or sign-up finishes in a flow that continues with another screen, such as the e-mail consent page after a new account is created, that next screen is closed together with the finishing sign-in screen. The flow's next step should stay open and usable.

Right now Main's deliverResult hands a sign-in screen's result straight to dispatchActivityResult, synchronously, while that screen is still in the middle of finishing. Whatever the result handler opens, for example a dialog pushed onto the dialog router, is probably removed again when the sign-in screen closes itself just afterwards. RegistrationFragment makes this plain: after calling deliverResult it opens the e-mail consent on routerFragment, and the consent page gets lost along with the registration screen. So I want results from the sign-in screen to behave like a real activity result, which arrives only after the calling screen is gone. Posting the dispatch onto window.decorView does that simply, with no new lifecycle hooks. onRouterActivityResult keeps dispatching directly.

The catch is that once the result is posted, RegistrationFragment has to read its router before deliverResult, because by then the screen has left. In the same way, EmailOnboardingItem should pick up the top dialog's arguments before its dismiss, so that the gate's request carries over to the email form. The test helper that waits on sign-in state needs to wait for it to reach Closed or Authorization, rather than to leave GDPR. A registration test should check that EmailConsentFragment is the top dialog after the account-created confirmation.